Several sensor recording tests repeat the same pause–send–resume sequence inline: tap the pause button, check the "Recording paused" toast, send a reading that must be dropped, tap again, check "Recording resumed". This duplication makes the tests noisy and fragile. Consolidate it into a shared test step.

Today GyroscopeTest, GForceMeterTest, GForceMultiChartTest, LinearMultiChartTest and LinearAccelerometerTest each spell out five identical steps. They click R.id.imageButton and assert the "Recording paused" toast. They send one reading that the CSV must not contain, click again, and assert "Recording resumed". The linear tests call main.findViewById(...).performClick() directly, while the others use click(main, ...). Either way the intent, "send a reading while paused", is buried in mechanics. If the button id or toast text changes, five files need the same edit.

I'll add a static sendWhilePaused(activity, type, x, y, z) to the Device test helper, next to send. It needs to import ShadowToast and reuse the existing click and send. It keeps both toast assertions, so each test still pins down the notices. The dropped reading still has to be absent from the exported rows, and the later CSV checks keep covering that unchanged.